On the life tab, the category, business-area and sort filters a user picks are lost whenever the fragment pauses, so the list reloads unfiltered after returning to the screen. Picking a filter or pulling to refresh can also keep a stale page number, so later page loads don't match the page-1 reload. Closing the drop-down panel uses a wrong transition argument. Filters should persist and paging should restart at page 1.

Right now onPause unregisters the receiver and also clears cmCategoryId, businessArea and sortByIntelligence, and the comment there says so on purpose. Since getJsonData reads those fields, any load after a pause ignores what the user chose, while the tab labels probably still show the old selection. I'll keep the unregister paired with onResume and stop clearing the fields, updating the comment to match. Clearing them in a different lifecycle callback would just move the problem. The filter receiver and onPullDownToRefresh both call initData(1, ...) without touching currentPageNo. Load-more probably increments that counter, so a leftover value would skip or repeat pages after a fresh first page. I'll set currentPageNo = 1 before both calls.

In dropFmgDismiss, setTransition is being passed R.anim.slide_in_from_top. It expects a transit constant, so I'll use FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. A test should pick a filter, pause and resume, and check the next request still carries the filter. It should also check that after a refresh or filter change, the next load-more asks for page 2.